The player event listener, like several other places in the app, reaches Realm through a type called `y` and methods called `e`, `g` and `m`. Nobody can tell from reading it that these mean "match by id", "take the first result" and "start/commit a transaction". This makes the played-date update hard to review. Lookups and writes should use the standard Realm API names, and behaviour should stay the same.

When the current media item changes to a new id, the listener stores that id in `CodePlayer.lastSongId`. It then calls `realm.l()`, builds a `RealmQuery` over `SongModel` and filters it with `e("id", …)`. It takes the result with `g()`, wraps `setPlayedDate(System.currentTimeMillis())` between `CodePlayer.realm.e()` and `m()`, and creates a `CodePlayer.PlaybackTracker` for the song. The logic is fine. The problem is the vocabulary. The `app.realm.model.y` type and its one-letter methods hide what each step does, so every reader has to work them out again. I am switching to `io.realm.Realm` and calling `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction` by name. That is clearer than adding comments to the cryptic calls or wrapping them in local helpers. `realm.l()` has no obvious standard counterpart here, so I'm leaving it untouched.

This only works if `CodePlayer.realm` itself is typed as `Realm`. So the same rename has to go everywhere the old names appear: the play-count task, the song scan task (which also uses `y.v()` and `u`), both playlist menu listeners, and the create-playlist listener (which uses `d0` for the song list). A test should pin down that switching to a new media id updates that song's played date exactly once. Re-reporting the same id should not touch it again.